The address list item's binding class is out of step with its layout. The binding still looks up views by the ids addressText, icon and title, but the item layout now names those views tvMultiStreet, ivAddressIcon and tvAddressTitle, following the tv/iv prefix style used elsewhere. As things stand, binding an address row either fails to compile against the resource ids or throws "Missing required view with ID" at runtime. The binding should expose and find the views under the new names so address rows bind again. The inUseLabel view keeps its current name.

Today ItemAddressesBinding holds five fields: rootView as a ConstraintLayout, a TextView addressText, an ImageView icon, a TextView inUseLabel and a TextView title. In bind it runs the usual missingId block. It resolves R.id.addressText, R.id.icon, R.id.inUseLabel and R.id.title in that order through ViewBindings.findChildViewById. It breaks out on the first null and throws a NullPointerException naming the missing resource. The layout's view ids have been renamed, so those R.id references no longer match the layout.

The fix is a straight rename in the binding. addressText becomes tvMultiStreet, icon becomes ivAddressIcon and title becomes tvAddressTitle. That covers the public fields, the constructor parameters, the assignments, the R.id lookups, the local variables and the arguments passed to the constructor. inUseLabel and the ConstraintLayout root stay as they are. I keep the field names equal to the ids and don't add aliases for the old names. The convention here is that each field name follows its view id. Keeping old names would hide callers that still use them, and it would break the pattern the other bindings in this package follow.

The view types do not change, so the ImageView import and the casts stay the same. The constructor's parameter order (root, street text, icon, in-use label, title) also stays the same. This matters because bind passes the arguments by position, and getting the order wrong would put a TextView into the wrong field and still compile.

Other code has to change too. The item layout XML must actually declare tvMultiStreet, ivAddressIcon and tvAddressTitle, or bind will throw at runtime. Every adapter or view holder that reads binding.addressText, binding.icon or binding.title needs updating. The old names will fail to compile, which makes them easy to find, but I still need to check the call sites. A useful test inflates the item layout and calls bind, then asserts that the call does not throw and that each field is non-null and holds the expected view type. It should also check that the street text and the title land in their matching fields rather than being swapped.